Several people-management failure paths report things they don't actually know. When the plain invite can't be cancelled after the admin invite proves too old, the admin only gets the update message, not that the invite is still open. After a failed add or remove, a failed reload leaves the stale list, which is read as current. And when removing a sign-in returns an unparseable answer, it is reported as a clean removal. These messages should admit the uncertainty.

In tooOldForAdmin the result of cancelInvite goes through runCatching and is then thrown away, so the user reads only updateForAdmin(s.name) even when the plain invite stays open. I'll keep the result and map a thrown exception to "${s.name} did not cancel it.". A null result means a clean cancel and returns the plain update message. Anything else gets appended after it. I'm assuming cancelInvite hands back a nullable message that is null on success, so I need to confirm its return type. If it returned Unit, the null check would never pass. The removal-check path has a similar problem: when done is null the answer couldn't be parsed, yet it falls into the same branch as done.ok and returns null. I'll give it its own branch saying the sign-out went through but it isn't known whether its access on the server was removed, and suggesting another try.

The two failure tails after a refused change call load(s) and then read people[s.id]. A failed reload keeps the old list, so the tail can wrongly claim the account does or doesn't exist. I'll treat the entry as missing when s.id is in errors, so it falls into the existing now == null wording rather than adding a new branch. Tests should cover a throwing cancelInvite, a reload that fails after a refused add and after a refused remove, and a null done.